The open-door test fixture does not prepare the app the way a returning user would have it. A new test that taps a frequent device and expects it to open over Bluetooth can't get through unless the app's startup state and runtime Bluetooth and location access are already in place. The fixture should model a user whose setup and permission grants were completed on an earlier start.

OpenDoorFixture currently builds a user, a community and a phone card. It saves the token, community and offline key values into SPUtils and enables the shadow Bluetooth adapter. It never grants any runtime permission, and it never calls BaseApplication.getInstance().initOssManager(). The new test drives MainActivity, goes through the all-devices screen, and taps a grid item to connect to a KtReader. That path probably checks BLUETOOTH_SCAN/CONNECT/ADVERTISE and fine/coarse location first, and would stop at a permission request or dialog. It also probably relies on the OSS manager that real app startup initializes.

I'll grant these permissions on the shadow application inside the fixture, with a comment that they were granted on an earlier start. I'm not adding prompt handling to each test, because the point is the open flow and not the permission UI. I'll call initOssManager before saving the token. Any test that checks denied permissions would now have to revoke them itself. The new test should pin down that the reader's opened count reaches 1, that the CustomDialog animation shows, and that the open is recorded in the backend.